The search screen no longer builds. Shared adapters, helpers, bindings and response models have been consolidated under the app package, and several were renamed along the way. The search fragment still imports them from their old top-level locations and under their old names. Several sibling fragments (user profile, chart story, story detail) are being brought in line the same way. The search fragment needs the same treatment so the project compiles again. Behaviour must stay identical: the same search requests and parameters, the same saved search history, the same adapter callbacks and the same list decoration.

Right now the fragment imports `adapter.PlaylistAdapter`, `adapter.StoryAdapter`, `api.PrefUtils`, `api.CryptoUtils`, `api.DalvoiceUtils`, `api.CommentItemDecoration`, `binding.FragmentSearchBinding` and the `model.*` responses. None of those paths match where the shared code now lives. The other fragments already import from `app.api`, `app.adapter`, `app.binding` and `app.model`. The same helpers appear there as `PrefsHelper`, `CryptoUtil`, `AppUtils` (with its `DalvoiceCallback` interface) and `DividerDecoration`. So the cause here is just stale references, not a logic problem. The fix is to point every reference at the consolidated names.

Most of it is a one-to-one rename. Every `PrefUtils.get/put` for PREF_SEARCH_WORD, PREF_CUSTOMER_NUM, PREF_ADULT and PREF_ADULT_TYPE becomes a `PrefsHelper` call with the same keys and defaults. `DalvoiceUtils.getLanguage` becomes `AppUtils.getLanguage`. The MAC signing call moves to `CryptoUtil.AES_Base64Encode` with its arguments untouched. The callback field, the `adaptCallback` object and `setDalvoiceCallBackHandler` take `AppUtils.DalvoiceCallback`. The method inside is still `dalvoiceCallBack(type, map)`, so the forwarding body stays the same. Only the interface name changes, and its capitalisation changes too. I need to get that exact, or the override will not match.

The adapters need the most care. The field called `storyAdapter` maps to `app.adapter.ProfileAdapter3`. The field called `playlistAdapter` maps to `app.adapter.StoryListAdapter2`. The names don't obviously line up with what the fields hold, and why they are named that way is unclear. I'm keeping the field names so the rest of the fragment, including the tab switching that swaps `searchListView.adapter`, is unaffected. `ProfileAdapter3` still offers `setAdaptCallback`, so that call stays.

`StoryListAdapter2` is different: it exposes `adaptCallback`, `showTag`, `playlistType` and `allowDelete` as properties. From Kotlin, those have to be assigned with property syntax rather than the old `setShowTag`/`setPlaylistType`/`setAllowDelete` calls. So I'll write `showTag = true`, `playlistType = "replaylist"` and `allowDelete = false`. `disableRank()` is still a function and stays a call. I could add setter shims to the adapter instead. But that would be the only caller wanting them, and the other fragments already use the new API, so I'll adapt the call site.

`CommentItemDecoration` is replaced by `DividerDecoration`. It takes the same context and `R.drawable.bottom_line` arguments. `TagAdapter`, `SearchWordAdapter`, `ApiClient` and `LoadingDialog` keep their names and only change package. The request-building code should come out the same: sort "new", adult "n", gender from preferences, offset and limit, country, container "android_google", and the `storyLists` and `userRecommendLIst` service calls. The history string is still built by stripping brackets from the list's `toString()`. So history saved before this change reads back the same way after it.

Beyond this file, anything that calls `setDalvoiceCallBackHandler` on this fragment has to pass an `AppUtils.DalvoiceCallback`. Those callers probably need the same interface rename, and I'll check them. The resource import `kr.co.rendarix.dalvoice.R` stays as it is. For verification, the main thing is a clean build of the module. Beyond that, a quick pass over the search screen should confirm four things. Recent words persist and clear under PREF_SEARCH_WORD. The story search sends the same parameter map as before. The playlist tab shows tags and no delete option. Item callbacks still reach the handler set through `setDalvoiceCallBackHandler`.